The Robolectric view-model tests for playlist detail and admin users each carry their own private copy of the same polling loop, which idles the main looper until a condition holds. When a wait times out, the only failure message is "condition not met", which says nothing about what state the test was actually in. I want these tests to share one waiting routine, and I want a timeout to show the last observed state so that flaky or broken runs can be diagnosed.

Right now `PlaylistDetailViewModelTest` has a private `awaitCondition`. It makes up to 300 passes, each one idling the main looper for 16 ms through `shadowOf(Looper.getMainLooper())`, checking the condition, then sleeping 10 ms. If the condition never holds, it throws `AssertionError("condition not met")`. `AdminUsersViewModelTest` has a word-for-word copy of it. The duplication is a small problem on its own. The bigger cost is the bare error: when the test is waiting for `PlaylistDetailUiState.Success`, or for the regenerated list to fill, a timeout gives no hint whether the state got stuck in loading or error. I'll switch both tests to `runMainLooperUntil` from `com.bravefen.minstrel.update.ui`, which probably already serves the update UI tests. I still need to check its signature and timing. As I understand it, it takes a snapshot supplier before the condition, and that snapshot is probably what goes into the failure message.

For each wait I'll pass whatever best explains a failure. In this test that is `viewModel.uiState.value`, and I'll use it for the regenerate wait too, since the collected list alone says little. In the admin test the waits on sent requests pass `wiring.sent()`. After that, the local helper and the `Looper` and `Duration` imports go away. In this file I still need to check whether `shadowOf` is used anywhere else before I remove it. The assertions stay as they are: exactly `listOf("p2")` regenerated, and a single refresh POST.